The shared base activity and utility helpers use single-letter names. Every screen calls `a(this, toobar, title, "")` to set up its toolbar and `a(this)` to register with the activity list, and logs through `com.lzy.okgo.MyAdd.utils.a.a(...)`. Call sites like the payment screen cannot be read without opening the helpers. These members should get descriptive names across all activities, with no change in behaviour.

In the VIP payment activity, `onCreate` calls the inherited `a(this, toobar, "选择支付方式", "")` to set up the toolbar. It then keeps the result of `a(this)` in `activities`, which is later passed to `ErrorHandler.handleError`. The Alipay code paths log the order info through the fully qualified `com.lzy.okgo.MyAdd.utils.a.a`. The two base-class methods share the name `a` and differ only by overload, which is why the code is hard to follow. The plan is to rename them in the base class to `initToolbar` and `addActivity` and to rename the log helper class to `LogUtils` with a `log` method. A rename is better than a wrapper or alias, because keeping the old names would leave the ambiguity in place.

In this file, only the four call sites change. The arguments, the stored `activities` list and the call order stay the same. Other activities need the same edits, plus their imports of `utils.a` switched to `LogUtils`. Other single-letter helpers such as `d.a` and `c.a` still need a look. A compile across the project is the main check. A quick run should also confirm that the toolbar title still shows and that payment errors still reach the handler.